The settings screen's request-building code is hard to read. The local variables for the version check and logout requests carry misspelled names (a "times tamp", a "verson" code). The user type is wrapped in a needless String.valueOf of a literal. A comment about the logout response names a method that probably does not match what the activity actually calls. Sibling activities have the same kind of noise. I want the names and comments cleaned up so the signing code reads clearly and can be searched, with no change to what is sent to the server.

In SettingActivity, both the version check and the logout request build a TreeMap of parameters. Each joins utype, the timestamp and the other fields, plus "saic" and the interface name, into one string. That string is digested twice to make key. The timestamp sits in a local called timesTamp. The version string is copied into versonCode. utype is produced by String.valueOf("2"), which just returns the same literal. The logout callback comment says finishActivity runs right after the request is sent. LoginActivity calls closeActivity, so the comment probably names the wrong method. I still need to confirm that against what the logout path in this class calls.

This is a pure rename, so what matters is that no value moves. The concatenation for the key keeps the same order of operands, and each params.put keeps its key name ("ts", "current_version" and so on). Only the Java identifiers change, to timestamp and versionCode. Replacing String.valueOf("2") with "2" gives the same string. I am not reordering anything or folding the two digest calls into a helper. A shared helper is tempting, since HomeActivity does the same thing. But a helper would change how the signing code is structured across several screens, and this task is only about readability. The existing comments are right that any change to the input order changes the key.

The same cleanup fits the neighbouring files. LoginActivity's StringBuilder can start from its utype variable instead of String.valueOf("2"). I still need to check that utype there holds "2". PreferentialActivity's String.valueOf(utype) only helps if utype is not already a String, so that needs a look too. LoginResponseBean becomes loginResponse. In CarLoanCalculatorActivity, _response and localCouponHttpRequest get plain names, and its comments should name the method that actually loads from the cache. HomeActivity's intermediate digest is called pwd, which is misleading, so it becomes digest.

No behaviour should change, so the test is a regression check. For a fixed timestamp, device id and version, the params map for the version check and the logout request should have the same entries and the same key value as before the rename. Comparing one captured request per screen before and after is enough. The build must also compile, with no leftover references to the old local names.